When a playlist file exists but cannot be read or parsed, and the read fails without throwing, a LOAD request leaves the manager's stored status at LOADING. Observers then see a load that never finishes. Such a failure should be reported and stored as ERROR_LOADING, the same as other load errors. Separately, an expansion that ends because it was cancelled should not be reported as an expansion error.

In loadPlaylist, the only call to setStatus after loader.load runs inside the check that the loader was neither cancelled nor failed. When hasFailed() is true, nothing is written, so the status stays LOADING. The comment in onHandleIntent even notes that a read failing without throwing leaves it at LOADING. I want the failed branch to set ERROR_LOADING directly. A cancel should still leave the status alone, because onHandleIntent reports the cancel. So I check hasFailed() on its own rather than folding both cases into one branch. Once that is in place, both the onHandleIntent comment and the loader comment need updating.

The expansion path has a similar problem. When the expanded playlist comes back null, the else branch always sets ERROR_EXPANDING and broadcasts an error, even if the null came from a cancel. Guarding it with !cancelled lets the cancel handling speak for that case instead, though I should check where that flag is set. The test should write a truncated JSON file under the screen's playlist name and send LOAD. It should then assert two things: the broadcast STATUS extra is ERROR_LOADING, and the stored status read back is ERROR_LOADING, not LOADING.